AttributeNode is full of explicit casts on everything it pulls out of its child collection. Almost every lookup, index walk, removal and merge writes (NamedObject) in front of nodes.get(...) or nodes.remove(...). The collection already hands back NamedObject, so these casts add nothing but noise. They also make the code look as if the element type were uncertain, and they hide the real type checks that matter, the instanceof tests. I want the class to read cleanly, without redundant casts, and to behave exactly as it does now.

AttributeNode keeps its children in the field nodes, which exposes getSize, get, remove, add and removeAll. Each search loop in the class has the same shape. It takes cnt from getSize, walks an index forward or backward, and pulls each child out with a cast to NamedObject. It then compares n.getName() to the key by reference, or accepts "*". The remove(int index) method returns a cast result of nodes.remove, and the merge near the end casts each element of another node's nodes before adding it here. The companion collection class ArrayOfNamed, which I take to be the type behind nodes, already returns NamedObject from these accessors. It is also having its own redundant (String) casts on name dropped in the same pass. So every one of these casts converts a NamedObject to NamedObject.

The cause is simply that the casts are left over from a time when the accessors probably returned a looser type. Nothing depends on them now. They are harmless at runtime, but they clutter about a dozen loops and invite a reader to wonder whether non-NamedObject elements can show up.

My plan is purely to delete the cast expressions and leave the surrounding logic alone. I could introduce a shared helper for the repeated find-by-name loop, since the same pattern appears many times with small variations: subIndex counting, VALUE versus node return types, reverse iteration. Those variations are exactly where behaviour lives, though, and folding them together would turn a no-op cleanup into a real refactor with real risk. I keep it to the casts. The instanceof checks against NameValue and AttributeNode stay as they are, because those narrow the type and are genuinely needed.

On edge cases, removing a cast can change overload resolution or generic inference only if the static type actually differs. I need to confirm that get and remove on the collection type are declared to return NamedObject, not Object. I also need to check that add accepts NamedObject, so the merge loop's call still resolves to the same method. If any accessor still returned Object, the file would fail to compile rather than misbehave, which is a loud failure. The identity comparisons on names (== k, == "*") are untouched and keep relying on interned strings, just as they do today.

Nothing else in this file needs to change. The other place this kind of cast shows up is ArrayOfNamed itself, where tmp.name and current.name were being cast to String before the == comparison against name. That is being cleaned the same way, though dropping a cast before == does not by itself mean the name field is typed as String. No public signature moves. remove(int) still returns NamedObject, and callers are unaffected.

For testing, the existing behaviour is what should be pinned. Lookups by exact name and by "*" should return the same node or value as before. Lookups with a subIndex should skip the right number of matches, and reverse-order searches should still find the last match. Index-based access should still count only NameValue children or only AttributeNode children, depending on the method. remove(int) should return the removed element and null when nodes is null. The merge should move every child across and leave the source's nodes empty. A clean compile with no new warnings is itself part of the check.